In landscape mode, CommonPopupDialog is meant to let an extension adjust its window, but it finds that extension through a lookup on an unclear event-args class, CloseWebActWindowEventArgs. That ties the dialog to an unrelated type and probably not to the project's normal service registry. The dialog should get its optional landscape extension from the standard service lookup and keep working when no extension is registered.

The dialog applies its window attributes in two places. In both places, when isLandScape() is true, it calls CloseWebActWindowEventArgs.getService(CommonPopupDialogExtend.class). If that returns non-null, it hands the Window to commonPopupDialogExtend. The hook runs after setAttributes, so setAttributes does not overwrite what it changes. The only problem is the source of the lookup. The class name says nothing about services, and importing it couples the dialog to something unrelated. I'll replace both calls with DartsApi.getDartsNullable, the project's service accessor, and swap the import. I'm using the nullable variant rather than one that throws, because the extension is optional and the existing null check already handles its absence.

Order and guards stay the same. The lookup still sits after setAttributes and still depends on isLandScape(), and portrait never queries a service. One thing still needs a look: whether CommonPopupDialogExtend is registered with Darts at all. Otherwise landscape quietly loses its adjustment. A test should cover three cases. In landscape with a registered extension, the hook receives the window after attributes are applied. In landscape with nothing registered, the dialog still shows without error. In portrait, no lookup happens.